The hanging-entity base class no longer lines up with the type names the rest of the project is moving to. It still refers to the older names for the mutable block position, block state, movement type, vector, NBT compound and math helper. Its overrides of the falling and save/load hooks therefore no longer match the base entity, and the class will not compile alongside the renamed sibling entities. I want it brought onto the same names as the other entity classes without any change in behaviour, so that paintings and other hanging entities keep working and keep loading from existing saves.

Right now the class is written against the older vocabulary. The survival check walks the wall behind the entity with a `BlockPos.MutableBlockPos` and reads each position into a `BlockState`. `onFallingOn` takes a `MoverType` and a `Vec33`. The save hooks take a `CompoundTag`, and the rotation code wraps yaw with `MathUtil.wrapDegrees`. The sibling entities are already switching to `CachedBlockState`, `Vec32`, `Entity2` and similar names. The base class here extends `Entity2`, so each `@Override` has to match whatever signature that class now declares. That mismatch is the real cause of the breakage. It is a rename problem, not a logic problem.

I'll keep this a straight substitution rather than adding adapters or leaving old-name overloads around. A second `onFallingOn` with the old parameter types would just be a dead overload that the base class never calls. The mutable position becomes `BlockPos.MutablePos`, block reads become `CachedBlockState`, and the movement hook takes `TargetType` and `Vec32`. `TargetType` is an unclear name for a movement cause, but I should match the superclass signature as it stands. The compound becomes `NbtCompound` and the helper becomes `MathHelper`. The other entities already call `getMaterial()` on a `CachedBlockState`, so the solidity test reads the same way. I still need to check that `SignalBlock.isSignalBlock` accepts the new state type, and that `setFrom`/`move` exist with the same shape on `MutablePos`. Imports will need updating too.

Behaviour has to stay identical, and the edge cases are where I'd look. The support loop still requires every block in the width×height grid behind the entity to be solid or a signal block. That grid has at least one block per side, because of the `Math.max(1, …)`. `onFallingOn` still removes the entity only on the server, only when it isn't already removed, and only for a strictly positive movement length. A zero vector still leaves it in place. Save data is still just the block position under the keys "TileX", "TileY" and "TileZ", so old worlds keep loading. Rotation still wraps yaw before adding the turn.

A test should pin down a save/load round trip through the renamed compound with those three keys. It should also check that a hanging entity pops off when one supporting block is not solid, and that `onFallingOn` with a zero vector keeps it while a non-zero one removes it server-side.